The data-binding classes in this module annotate their fields and parameters with a project-local pair, `annotations.NonNull` and `annotations.Nullable2`. That pair is unclear, is inconsistent with the rest of the Android stack, and is probably not understood by lint, the IDE or Kotlin callers. The wanted outcome is that every binding class, including CustomerDetailBinding, uses the standard AndroidX nullability annotations. Nullability information should then reach tooling and callers the usual way. Behaviour must not change: same fields, same constructors, same `setVariable` and `setViewModel` results.

CustomerDetailBinding marks things with two fully qualified annotations. `@annotations.Nullable2` sits on the static `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable` and on the argument of `setViewModel`. `@annotations.NonNull` sits on the root view parameter and on each final view field, from `rootLayout` and `contentLayout` through the text views such as `tvService`, `tvFirstName`, `tvError` and `tvProgress`. These annotations carry no runtime behaviour here. They only document intent, and because they come from a non-standard package, that intent is probably invisible to lint and to Kotlin's nullability interop. The odd name `Nullable2` also makes it unclear what contract, if any, it promises beyond plain `Nullable`.

The fix is to point every usage at `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. This file spells the annotations out fully qualified instead of importing them, so I will keep that style and swap the qualifier in place rather than add imports. I considered keeping the local pair and teaching tooling about it, but that only spreads the custom names further. The AndroidX annotations are what the surrounding binding framework already expects. Some sibling classes, such as ReportTabsBindingImpl and AppTransitionBindingImpl, import `annotation.NonNull` and `annotation.Nullable2` and use the short names. For those, I replace the imports and rename `Nullable2` to `Nullable` at each use. Classes written like SearchBinding2 get the same fully qualified rewrite as this one.

The change touches annotations only, so the logic must stay exactly as it is. `mDirtyFlags` still starts at -1L. The public constructor still calls `mapBindings` with 15 slots. `setVariable` still routes id 118 to the view model and returns false for anything else. `setViewModel` still sets the dirty bits under `synchronized(this)`. One thing to watch is the project dependencies: `androidx.annotation` has to be on the compile classpath of every module that holds these bindings, and it probably already is through AppCompat and databinding, but I need to confirm it.

Beyond this file, every other reference to the old pair must move too, or the old package stays half-used. That covers the generated-style bindings in other modules, such as the capture-detail fragment, and any remaining imports of `annotation.Nullable2`. Once nothing refers to the local pair, I can check whether the annotations package itself can be deleted. Overrides matter as well: where `CustomerDetailsBinding` or other base classes declare `setViewModel` or `setVariable` with annotations, the subclass annotations should agree with them.

For verification, a compile of all affected modules is the main check. A search for `Nullable2` and for the `annotations.` prefix should come back empty. A small test on CustomerDetailBinding can then pin the unchanged behaviour: `setVariable` returns true for id 118 and false for another id, and `hasPendingBindings` reports true before the first bind, since the flags start fully set.